The package-check helper returns its label-and-icon result as an unclear pair type from a `d.f.k` package, and some code uses similarly unclear `d.f.l` helpers. Callers and tests should rely on standard Android types and APIs instead, so the code is easier to read and doesn't depend on those odd classes.

Right now `c(String)` on the package-check class fetches the ApplicationInfo once and returns a `d_2<CharSequence, Drawable>`. The test reads the label through field `a` and the icon through `b`. Those names say nothing, and the type comes from a helper package that is probably only a thin wrapper. Android's own `android.util.Pair` serves the same purpose, with `first` and `second`, so I'm switching the return type to it. Elsewhere the `d.f.l` helpers give way to `MotionEvent.getActionIndex()` and `VelocityTracker.getYVelocity`. I'm also renaming the `a_4` field to `context` while I'm in there. The remaining `d.f` imports in other files still need a look.

The test has to follow the new return type. It drops the `d_2` import, imports `Pair`, and asserts that `first` is "Inventory Scanner" and `second` is non-null. The existing expectation that an unknown package like "no.such.package" throws still applies.